On the subscribe detail page, the percentage slider on a bar with a multiplier shows the wrong value, and `setEnabled(true)` never re-enables the slider or its +/- buttons. The slider should show the right percentage and respond to taps, so the chosen profit percent reaches the order.

In `onProgressChanged`, the label is built from `progress / maxIndex`, adds 0.05, and multiplies the whole sum by `multiples`. The comment says the 0.05 is the minimum proportion to add on. Because it sits inside the multiplied term, a bar with `multiples` other than 1 scales that floor too. Its lowest value and each value above it then come out wrong. I only want the slider fraction scaled, with the floor added afterwards. So progress 0 should always read the base minimum, whatever the multiplier. I keep the existing int truncation and the division by 10, so the percentage stays an integer and `cent` and `moneyScale` are derived as before.

`setEnabled` ignores its argument. It always disables `seekBar1`, `seekBar2`, `iv_sub` and `iv_add`, and never calls `super.setEnabled`, so `isEnabled()` on the view itself drifts from reality. I want it to pass `enable` through to the view and all four children. Clearing the pressed state still makes sense either way. The test should open the detail page's subsidy view, check the label reads 50%, tap `iv_add` once, and check it reads 55%. It should then confirm the submitted order carries a `profitPercent` of 0.55.